When a message dialog is opened without a title, such as for an error reported while no installer window exists, its title bar comes up empty. The dialog should carry the application's name in that case, so users can tell which program the message is from.

Today `MessageDialog.show` passes whatever title it receives straight to `setTitle`. A null title therefore leaves the title bar blank. That probably happens more often now, because setup failures such as one from `initSession` are reported through the exception manager. Those reports can come before any frame exists, and without a window title to inherit.

The simplest fix is in `show` itself. When the title is null, I use `Application.getInstance().getName()`, and any non-null title, even an empty one, is kept as given. I prefer this to making every caller supply a title, because callers that report exceptions probably have no good title to offer. I still need to check that `Application.getInstance()` is always initialized by the time a dialog can appear. A test should show that a null title gives the application name and that an explicit title is left unchanged.